The identity and driver info click listeners start the type and number editors with bare request codes 1000 and 1001. These only work because they happen to equal the private codes that each activity checks in onActivityResult. If someone renumbers an activity's codes, results would silently stop routing, so the listeners should follow the activity's own definitions.

Right now IdentityInfoClickListener passes 1000 for the certificate type picker and 1001 for the number editor. IdentityInfoActivity switches on REQUEST_ID_TYPE and REQUEST_ID_NUMBER, which are private and hold the same values. The driver listener also uses 1001 for DriverInfoActivity's REQUEST_DRIVER_NUM, and a comment there wrongly ties it to the identity listener's code, as if the two had to agree. The comment in IdentityInfoActivity says the codes only need to be unique within that activity. The real coupling is listener to activity, and the literals hide it.

I am dropping private on those constants so the listeners, probably in the same package, can refer to IdentityInfoActivity.REQUEST_ID_TYPE, IdentityInfoActivity.REQUEST_ID_NUMBER and DriverInfoActivity.REQUEST_DRIVER_NUM. Package-private is enough, and I would rather not make them public. The photo codes stay private, since no listener uses them. Alongside this, the "photo_path" extra key in both activities becomes ImageChooserActivity.PHOTO_PATH_KEY. A test should check that tapping tags 106 and 107 starts activities with request codes equal to the activity constants.